The feed test ends at the top-level comment list and never checks second-level replies. Tapping a comment should open its reply view showing the existing reply. Sending a reply from there should add it to that list and reach the server under the parent comment's id. Without a check, a break in the reply flow can go out unnoticed. The scenario needs to cover this.

FeedTest already opens a post, checks that the comment header reads "All comments (2)", and checks that the Comment1Adapter holds the two comment texts. Then it moves straight on to posting a new top-level comment. Nothing taps a comment, so the reply dialog, its list and its send path are never exercised. I want to extend the same scenario rather than write a separate test, because the fake server already has the post and comments loaded at that point. I idle the main looper so the RecyclerView lays out and I can get a view holder at position 0. I click its itemView and idle again so the dialog fragment attaches.

I find the dialog through supportFragmentManager, filtering for Comment2Dialog and calling single(). That way the test also fails if the dialog is missing or shows up twice. I probably need to check that the fake server seeds exactly one reply for the first comment, and that the reply screen reuses the rv_recycle, model_name_edit and iv_send ids. The send is asynchronous, so I use waitFor until the reply adapter reaches two items. Then I assert that the reply recorded in server.feed.feedSubComments carries feedCommentId 801, which pins the parent id as well as the text. Only the import and this scenario's steps in this file need to change.